The Javadoc on the artifact wait sprite class has typos. The class comment says "spite" where it means "sprite", a parameter description reads "Artifact regist object", and a method comment has a stray ">" after a closing code tag. These should be corrected so the documentation reads properly and renders cleanly.

The ArtifactWaitSprite class comment calls the object a delivery "spite". That is a misspelling of the class's own concept, and it makes the comment confusing. The delete method documents its reg parameter as an "Artifact regist object", which is a truncated word for ArtifactRegistration. The comment on the method that checks for outstanding sprites for a container operator ends `<code>engineName</code>` with an extra ">". That character shows up as literal text in the generated Javadoc.

I'm only touching comment text, so no behaviour, signatures or annotations change, and no test is needed beyond the file still compiling and Javadoc rendering without the stray character. The same kind of typo cleanup is going into Javadoc on other classes, for example the sprite helper comments in ArtifactTarget and the Node comments. I'll keep this file to the three fixes and not reword anything else.